The shared view helpers have been renamed in the common and app utility packages. Hiding and showing views, switching visibility, loading images with defaults, and converting dp to pixels now go by new names, and the old names are being retired. Adapters such as the recommended-course inner adapter still call the old names, so they no longer match the helper API. Every call site needs to use the current names with no change in behaviour: the same visibility toggling, cover and avatar loading, blur callback, and tablet cover sizing as today.

Right now `RecommendCourseInnerAdapter` binds two kinds of items. When the item is a `CourseDetailData`, it shows `groupCourse` and hides `groupEmpty`. Both are set on every bind because a recycled holder can still be in the other state. On tablets it sizes `ivCover` from `rcy.measuredWidth`: minus 60dp and halved in landscape, minus 50dp in portrait. It loads the cover with CENTER_CROP and size 166, and blurs the result into `blurView` with a ratio of 0.675 on tablets and 0.7 otherwise. It also loads the author avatar with `rcRadius = 9`. For any other item it reverses the two groups and sizes `viewEmptyBg` the same way, with 111dp added to the height. All of this goes through `showView`/`hideView`, `loadWithDefaults` and the float `dpToPx`.

The need is purely API alignment. The helpers in `com.fenredex.common.utils` and `com.renlefen.create.utils` now use new names. Visibility uses `show`/`gone`, image loading uses `load`, and the float dp conversion becomes `dpToPixels`. The int receiver that used to be `dpToPxInt` now takes the `dpToPx` name. Other adapters go through the same migration. `CouponTicketGoodsSlideAdapter` moves from `switchVisibleImmediately` to `switchVisible`, `IndexMainContentAdapter` moves from `hide` to `gone` and from `dpToPxInt` to `dpToPx`, and `MyIntegralAdAdapter` moves to `load`. This adapter has to follow, or it stops matching the helper API.

I'm doing a straight rename at each call site. I'm not adding local aliases or keeping wrappers with the old names. Aliases would leave two names for the same helper, which is the confusion the rename is meant to end. The helpers seem to take the same parameters as before, so named arguments like `scaleType`, `size` and `rcRadius` and the trailing bitmap lambda carry over as they are. I should still confirm that `load` keeps those parameter names and still passes the bitmap to its callback, because the blur depends on it.

The subtle part is the dp conversion. Every float literal here (60f, 50f, 111f) must go to `dpToPixels`, not to `dpToPx`. After the rename, `dpToPx` probably refers to the int variant, so a careless swap could resolve to a different receiver or fail to compile. Because the result is used in float arithmetic before `toInt()`, any change in return type would shift the rounding of `itemWidth`. The `toInt()` conversions on width and height stay as they are. The `dpToPx` import stays in this file even though nothing here uses it afterwards. I'll check whether lint flags it as unused.

The `groupCourse` and `groupEmpty` bindings are nullable, probably because they only exist in some layout variants, and the safe calls stay. I also need to make sure that `gone` means GONE and not INVISIBLE, the way `hideView` did here. If it doesn't, the empty placeholder and the course group would both take up space. The same check applies to `switchVisible` in the coupon adapter, which presumably also replaces an immediate, non-animated toggle.

A test should bind a course item and then an empty item into the same holder, and the reverse. It should check that each time exactly one group is visible and the other is gone. On a tablet configuration with a known measured width, it should check the cover width and height in landscape, (width − 60dp)/2, and in portrait, width − 50dp. It should also check that the empty background height is the item width plus 111dp. Finally, it should confirm that the blur callback still runs with 0.675 on tablets and 0.7 on phones.